The Dropbox sync manager and the classes around it refer to lifecycle types and methods by opaque names such as A_2, C_2, a0_2, d(), i(), j() and a field l. Nobody can tell what downloadState, authState, or the mediator wiring in the static setup actually are without tracing each name. The code should use the real lifecycle vocabulary (LiveData, MediatorLiveData, getValue, setValue, addSource, removeObserver) so the state-tracking logic reads plainly. Behavior must not change.

Right now the static block takes dropboxStore.state as an A_2. It builds a mediator seeded with storeState.d(), assigns a fresh SourceMap to mediator.l, and registers the store through l(storeState, new a0_2(4, new StateForwarder(mediator, 0))). downloadState and authState are typed C_2, even though authState is constructed as MediatorLiveData and downloadState as new C_2(), and workInfoByIdLiveData is also C_2. Judging by how these are used, A_2 is LiveData, C_2 is MediatorLiveData, d() is getValue, l(...) is addSource, the l field is the source map, and SourceMap is SafeIterableMap. So I am renaming these to the real types. I am not changing the logic.

The one spot that takes thought is the a0_2(4, ...) wrapper. It adapts the StateForwarder lambda into an observer. I want to replace it with a method reference, new StateForwarder(mediator, 0)::invoke, rather than keep the odd wrapper class with its unexplained kind number. I need to confirm that StateForwarder's invoke has a shape that fits the observer interface. The forwarder must still run on every store change, and the mediator must still start with the store's current value. Typing downloadState and authState as MediatorLiveData instead of LiveData keeps them assignable from the existing constructions, and workInfoByIdLiveData likewise becomes MediatorLiveData when assigned from getWorkInfoByIdLiveData. That call's declared return type probably needs checking too.

The renames have to land together everywhere else. WorkInfoObserver calls downloadState.setValue, removes from backupState.mSources and restoreState.mSources, and calls removeObserver on the removed source. The binding classes switch to getValue, postValue and LifecycleOwner. A test should show three things. authState reflects the store's initial and later values. downloadState receives every WorkStatus, null included. A state of 3 sets backupState or restoreState to TRUE and detaches the source only once, so a second state-3 status finds no entry to remove.